The practitioner-certification screen (the activity titled "从业者认证") no longer builds against the current shared code. It still uses the old accessor style for the base activity's title view, the grid image adapter, the stored user in BaseUserData and the application singleton, and those no longer match what the shared classes expose. I want this screen updated so it compiles again and behaves exactly as before: same titles, same image grid with the same selection limit and delete handling, same token refresh and user reload, and the same read-only mode.

This activity reaches into several shared pieces. It sets the title through getTitleTv(). It drives GridImageAdapter through setList, a selectMax property, setOnDeleteListener and an isShow property. It reads and writes the current user through BaseUserData.getUser() and setUser(), and it adds the refreshed token header through JsztApplication.getInstance(). These calls are spread across initView, the image-result handling, resetViewWithFail, the artist detail load, the token refresh, getUserInfo, the fill-from-record path and the read-only view setup.

The cause is that the shared classes now expose a different surface. The title view, the adapter's list and delete listener, BaseUserData.user and JsztApplication.instance are probably Kotlin properties now. The adapter's selection limit and its show flag are probably set through setSelectMax and setShow. The enterprise detail screen is being moved the same way: list as a property, setPicClickListener and setSelectMax as method calls. That tells me which form each member takes. So the fix is to rewrite each call site in the form the shared class now offers. I am not going to put Java-style getters or setters back on the shared classes for compatibility. That would leave two spellings for the same thing and work against how the other screens are being updated.

Every replacement has to mean exactly what the old call meant. titleTv?.text keeps the null-safe set, so both titles, "从业者认证" in initView and "从业者认证信息" when a record loads, behave as before. Assigning mAdapter?.list = imgList does what setList did in all three places, and the two in the image-result handling and resetViewWithFail are still followed by notifyDataSetChanged as before. The delete listener turns from a call with an anonymous object into a property assignment. Its body, which walks imgZList with an iterator, does not change, so only the call's parentheses go away. In the read-only path, setShow(false) replaces the isShow assignment, and removeOnItemClickListener stays where it is.

On the user side, the artist detail load still reads relatedArtist from the stored user and falls back to an empty string. It still does not use the user that getUserInfo is reloading at the same moment, and the comment there says so. In the token refresh, the new token is stored on BaseUserData.user and then passed to addHttpHeaders with the same non-null assertion as before. That assertion cannot fail right after assigning a non-null fallback of "". In getUserInfo, the permission comparison through JSON.toJSON, the carry-over of the local token and the fallback to a fresh UserInfo() all stay. The only difference is that BaseUserData.user is assigned instead of calling setUser. I also need to check that assigning that property still persists the user the way setUser did, because other screens rely on the stored value.

Beyond this file, every other caller of these shared members needs the same treatment, at least the enterprise certification, enterprise detail and product-add screens. It would be worth grepping the project for getTitleTv, getUser(), setUser(, getInstance() on the application and setList( on the adapter, so no call site is left on the old form.

A check should first confirm that the module builds. After that, on this screen: the title reads "从业者认证" on open and "从业者认证信息" once an existing record loads. Picked images appear in the grid and are capped at maxSelectNum. Deleting an image also removes its upload entry from imgZList. A failed upload clears the grid. After a token refresh, the v_token header carries the new token. A reloaded user keeps the locally stored token. In read-only mode, the grid shows no add or delete controls.